The generated ButterKnife view binders, such as the drawer header's binder and the auth home fragment's binder, cast each bound view to its concrete type, like CircleImageView or CustomTextView. That ties the binder files to those view classes through explicit imports. We want the binders to stop naming those widget types while binding the same fields to the same ids.

Right now the DrawerHeaderView binder finds each required view by id. It then passes the view through finder.castView and puts an explicit cast in front of the result. The casts are (CircleImageView) for mUserPhotoImg and (CustomTextView) for mUserNameLbl and mUserJobLbl. Those casts are the only reason the file imports CustomTextView and CircleImageView. The AuthHomeFragment binder has the same pattern for mClickHereLbl. The change is to drop the leading cast and let the return type of castView be inferred from the field it is assigned to. This is probably possible because castView is generic, which I still need to confirm in the Finder in use. If it is, the explicit cast adds nothing, and without it the two imports are no longer needed.

The remaining imports stay: the code still uses R for the ids. findRequiredView, the id arguments and the description strings such as "field 'mUserPhotoImg'" do not change, so a missing id still raises the same error. If a view has the wrong type, the error is still a runtime ClassCastException, now at the assignment. Removing the casts from every generated binder is simpler than keeping them in some and dropping them in others. A test should inflate each layout and check that every field is bound to a view of the expected type.